The watcher that enables the title dialog's button still refers to `confirmButton` on the binding. The button in the layout is now the done button, so the watcher has to drive that one. It should enable it only for a valid, changed title, and dim it otherwise.

TextLengthWatcher checks the new title in its callback. If the title is non-empty, differs from initialText and is at most 64 characters long, it enables the button at full alpha. Otherwise it disables the button and sets alpha to 0.25f. Right now it reaches the button through `binding.confirmButton`. The button is now meant to be the done button, so the generated binding will probably expose `doneButton` instead. The old field reference would then fail to compile or point at a stale view.

The fix is only a rename of the four binding accesses. The enable/disable logic and the alpha values stay exactly as they are. I still need to check that the layout XML really declares the done button's id and that no other class still uses confirmButton. A test should check that an empty, unchanged or 65-character title disables doneButton at 0.25 alpha, and that a valid edit enables it at alpha 1.